RichText calls opaque helpers, `TextOverflow.e()` and `.i(offset, offset)`, where the standard Compose API belongs. This makes the link-click handler and the overflow setting hard to read and check. It should use the real Compose calls so the behaviour is clear and maintainable.

Right now RichText takes its overflow from `TextOverflow.e()`. Its link handler looks up annotations at the clicked offset through `text.i(offset, offset)`. Neither name says what it does. The related TextStyle class is moving to real Compose types, with a `TextOverflow.Ellipsis` default and `TextAlign`, so RichText should match. The intent is clear from the surrounding comment. The handler takes the first string annotation at the offset and matches its tag against `actionTag`. So the calls map to `TextOverflow.Ellipsis` and `getStringAnnotations(offset, offset)`. Keeping the exact same start and end offsets keeps the lookup identical.

I am leaving the rest of the logic alone. The `remember(text, links)` keying stays, and so do the `firstOrNull` and the tag lookup. A missing annotation or an unmatched tag still yields nothing. Imports for `TextOverflow` probably need a check. A test should pin down that clicking an annotated offset fires the matching link. It should also check that clicking plain text or an unknown tag does nothing, and that long text ellipsizes.